The ASIO output class is harder to read than it should be. The flag that says whether the metronome click is playing has a cryptic name, there is an unused integer field that shadows nothing useful, and a leftover local variable only aliases `this`. The playback position is rounded with a bare numeric rounding mode. The sample-to-byte converter uses one-letter names. I want the class tidied so its intent is clear at a glance, with audio output, metronome timing, position display and byte encoding behaving exactly as they do now.

Right now the class tracks the metronome with a boolean called `misRunning`. `startMetronome()` sets it true and resets `metronomeoffset`. The per-buffer offset update clears it once `metronomeoffset + parent.bufferSize` reaches 5000. The mixing loop in the ASIO callback adds `parent.mvolume` times the `metronomeArray` sample only when it is set, `i==0`, the transport is not paused, and `metronomeoffset+sample` is below 5000. The name reads like a typo for "is running", so I will rename it to `metronomeIsRunning` at its declaration and at all three uses. The type, initial value and conditions all stay as they are.

There is also a private `int i=0` field. Every place I can find that uses `i` declares its own loop variable, so the field is dead weight, and it is misleading because any `i==0` check might seem to refer to it. Removing it is safe only if nothing reads the bare field. The compiler will tell me at once if some method relied on it, so I can delete it and rebuild rather than audit by hand. The same goes for the local `AsioDriverListener host = this` in the constructor. It exists only to be passed to `addAsioDriverListener`, so I can pass `this` directly. The driver still gets this instance as its listener, and registration stays inside the `!parent.asioinit` branch, so only the first instance opens the driver.

The position update currently builds a `BigDecimal` from `parent.offset1[i]` and calls `setScale(0,0)`. The literal 0 as the second argument is the legacy int rounding mode, and `BigDecimal.ROUND_UP` has exactly that value. So writing the constant by name and inlining the temporary keeps the rounding identical while making the direction explicit. I am deliberately not switching to the `RoundingMode` enum. That constant works as well, but this keeps the call the same as the one the blocking-audio output path probably already uses. Matching style there seems better than introducing a second idiom. Whatever deprecation warning the int constant carries is no worse than the bare 0 it replaces.

In the double-to-byte converter, `b` becomes `sampleBytes` and `l` becomes `value`. The algorithm is untouched. Each value is clipped to plus or minus `maxSample - 2` past the threshold, or else truncated via an int cast of the scaled sample. It is then written big-endian by shifting right eight bits per byte, filling from the last index backwards, and finally copied into the interleaved output at the same offset formula. The existing comments, such as 16384 being emitted as 0x40, 0x00, stay valid under the new names.

Edge cases are mostly about not changing behaviour by accident. One is the metronome bound: it must still stop when the next buffer would reach 5000 and still guard reads at `<5000`. Another is rounding direction for fractional offsets, and a third is the clip thresholds in the converter. Another class in the project probably carries the same `misRunning` flag and an unused `i`. I want to look at it and rename it in step, so the two output paths read alike. I will also grep for any other reference to `misRunning` before building.

A test should pin down that `doubleArrayToByteArray` with two bytes per sample turns 0.5 into 0x40, 0x00, and that values at or beyond the threshold clip to `maxSample - 2` and its negative. It should check that a fractional `offset1[0]` sets `frame_position` to the value rounded away from zero. It should also check that after `startMetronome()` the flag clears after the expected number of buffer advances for a given `bufferSize`. All of these should pass unchanged before and after the cleanup.